The board view in the daily challenge mode calls its libGDX collaborators through short, meaningless method names: single letters and letter-digit pairs for asset loading, color setting, array adds and membership checks. Nobody can tell from reading the code what it does, and it does not line up with the real libGDX API the rest of the project is moving to. This class should use the library's ordinary, documented method names so it can be read and maintained. Board setup, state saving and piece placement must behave exactly as they do now.

Right now BoardView sets the masked board's border tint with borderColor.g(...). It loads the ground grid texture through asset-manager calls named c0, f0, s and t. It appends the saved state to storedStates with d, and while placing a piece it tracks the covered piece ids with removedClass.a and removedClass.e. From the call sites these plainly mean set, isLoaded, load, finishLoading, get, add and contains. Nothing is wrong at runtime. The code just can't be read as written. MaskedGroup, ParticleActorFactory, SoundManager and Assets are getting the same treatment now, so this file should match them.

The approach is a strict rename at each call site, with the arguments and control flow left exactly as they are. The check-then-load-then-block pattern for groundGrid.png stays the same, using the same TextureSettings.parameter. I won't add helpers or restructure the placement loop. Keeping this purely a rename keeps the review trivial. The one subtle spot is removedClass, which is probably a primitive int array given the int arguments. I need to confirm that add and contains exist on its actual type with matching signatures, so an overload doesn't quietly box the values or pick up different semantics. The same check applies to storedStates.add.

Whatever declares these types has to expose the readable names too, and that needs a look in the rest of the project. The other callers in this file's neighbours are already switching. A test should fix the placement behaviour. When a piece is placed over cells owned by another piece, every remaining cell of that covered piece goes to -1 while the overlapped ones take the new piece's id, and the saved state is appended once per save.